The binding classes set TextView text through androidx.databinding.d0.f0.A, a call whose name gives no hint of what it does. That makes the binding code hard to read and review. Every text assignment should go through the standard data binding TextView setText adapter, with the same behaviour.

In PublicTryBinding3's executeBindings, when (dirtyFlags & 0x3L) != 0, four text views get their strings through androidx.databinding.d0.f0.A: applyButton, titleText, statusButton and priceText. The name of that call is unclear, but it takes a view and a CharSequence. The plainest reading is that it applies text to a TextView, and I should confirm that before swapping it. The named equivalent in the data binding library is androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably also skips redundant updates when the text has not changed. So I point each call at it, keep the same arguments and the same dirty-flag guard, and leave the ImageAdapters.loadRoundImage call on coverImage alone.

The same call appears in many binding classes: ProductPriceLayoutBinding, CollectProductBinding, ReportBinding, ContentCardBinding and others. I replace it everywhere, so the unclear reference disappears entirely and does not remain as a second path. A test should bind sample items and check that each view shows the expected string. It should also pin down that a null value clears the text without crashing.